When the user enters a wrong or expired one-time code while creating or changing the parental PIN, the service refuses the request. The app should then show the service's reason and let the user try again. It should not report success, and it should not close the PIN flow.

Today ParentalPinContent treats any successful request result as good news. If the stage is ParentalStage.CreatePin, it shows the validation-success text and keeps the flow open. Otherwise it reports a created PIN and ends the flow. The service can answer with a RequestResult.Success.WithContent that carries a PinCodeStatus whose result is not Success, meaning it refused the code. That refusal is currently shown as if it had worked. I'll check whether the content is a PinCodeStatus with a non-Success result. When it is, I'll pass its text to runAfterDelay ahead of the codeSent and created branches, so the message is the service's own wording and the existing delay handling still applies.

Separately, the screen lambda no longer launches pinSetupSuccessAction with an activity and scope. It now calls dialog.onResult directly, which is probably worth confirming against how the success path behaves. For testing, the PIN-change flow should type a wrong code, wait until the "wrong one-time code" error appears, then retype the sent code and succeed. The PIN check test should cover creating a PIN from the playback prompt.